When the kiosk "how to scan" bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet cannot be restored properly and its server-provided texts, such as the title, are lost. The sheet should come back after recreation showing the same texts.

Right now HowToScanSheet has only a two-argument constructor that stores a Context and the mapTexts HashMap in fields. When the framework re-creates a fragment, it calls a no-argument constructor, and this class does not have one. Even if it could instantiate the sheet, ctx and mapTexts would be null afterward, so onCreateView would lose the texts. I am not passing this state through a shared singleton or re-fetching it in the activity. Instead, I keep the existing constructor for callers and have it also put mapTexts into the fragment arguments under "mapTexts", because arguments survive recreation. I also add an empty public constructor.

In onCreateView, if ctx is null I treat the sheet as recreated: I take ctx from requireContext() and read mapTexts back from the arguments. mapTexts may legitimately be null, and the existing fallbacks should still cover that case. The test should open the sheet from PrintMITCardActivity, recreate the activity, and assert that the title still shows the server text.